Right now startup reloads a whole set of ad, festival and feature settings from shared preferences, from the ad deeplink and festival banner fields to the native-ad and exit-interstitial toggles, star rating, push caching and network delays. Stale values from an earlier session override the app's own defaults before anything fresh arrives. Each launch should start from the in-code defaults instead. Separately, Firebase event names are rewritten from the category, so they no longer match the Google Analytics category. Firebase should receive the category exactly as passed, so the two trackers line up.

During initialisation, `BaseValues` reads `selected_language` from prefs. It then reads `adDeeplink`, `adImg`, `adPackage`, `adText`, the four festival strings, `startDate` and `endDate`. It also reads the boolean toggles (`enableStarRating`, `enablepushCaching`, the native-ad flags and `enableExitInter`) and the two delay ints. Each getter falls back to the field's current value or an empty string, so a persisted value always wins over the declared default. That is why old settings linger across launches. I'll drop that whole block and keep the `lang` read that precedes it and the database setup that follows. The fields then keep whatever values they are declared with until something assigns them at runtime.

The code that writes these keys into prefs probably still exists elsewhere. It needs a look: either it is now dead, or something else reads the keys. I'll also check that every reader of these fields copes with the declared defaults. An empty `adImg` or festival text before fresh data arrives should not produce a broken banner.

For analytics, `logAnalytics` sends the category to Google Analytics unchanged. When `logFirebase` is set, it currently passes `category.replaceAll("[^A-Za-z0-9_]", "_")` as the Firebase event name. I'll pass `category` directly and reword the Javadoc to say the event name is the category. The catch around the call stays.

Firebase is strict about event names, so I need to check the callers. If any pass categories with spaces, hyphens or other characters, their events will probably be rejected or dropped. Those categories should be fixed at the call site, not re-sanitised here. A test should confirm that a valid category reaches Firebase byte-for-byte. It should also confirm that startup no longer picks up a previously saved value for one of these flags.